Three bugs in the gallery viewer need fixing. Opening it from search, where the intent has no item type, crashes while the options menu is built. After the user toggles favorite, the menu title shows the wrong state. When the user flips forward to the last item of a page, the next page is not prefetched. Each should behave correctly.

There are three separate faults in GalleryViewActivity. In disallowOptionMenuIfNeeded, the code asserts itemType with !! before comparing it to "MOVIE", and its comment assumes the intent always sets it. The search viewer sends no item_type extra, so itemType is null and the menu crashes. Kotlin's == is null-safe, so a plain itemType == "MOVIE" comparison is enough. A null item type simply falls through to the other conditions. I will correct the comment to say why null is possible.

In the favorite toggle, the title branches on wasFavorite in reverse. If the item was not a favorite, it now is, so the menu should read "unfavorite", and the other way round. I only swap the two branches and leave setupFavoriteItem alone, though I should check whether it also sets the title.

In the forward-flip paging, reaching the last slot of a page (mPosition % pageSize == pageSize - 1) requests getPageStart(mPosition - 1). That is the current page, so the next page is never fetched ahead. It should be mPosition + 1.

Tests should cover a missing item_type, both toggle directions, and flipping onto a page's last index.